The periodic system check in HGEntProbe stops running after the service handles its intent, because the delayed check posts to a thread that goes away. Shutting the probe down also leaves the cookie file observer watching. Checks should keep running reliably, and shutdown should release every watcher.

When the probe starts, it calls monitor.onCheckFinished(true), creates a Handler with the no-argument constructor, and posts a SystemCheckRunnable with a 300 ms delay. That constructor binds to the calling thread's looper. This code probably runs on the service's worker thread, and that thread's looper quits once the intent is handled. After that, the delayed runnable and any reposting of it silently never run, which matches the checks stopping. One fix is to keep the worker thread alive, but that fights the service's lifecycle. I'd rather bind the handler to Looper.getMainLooper(), which outlives the worker. The runnable then runs on the main thread, so I still need to confirm that SystemCheckRunnable does no blocking work there.

In the shutdown method, timer is cancelled if it isn't null, but cookieObserver, a FileObserver, is never stopped. I'll call stopWatching() on it, null-guarded the same way as the timer. A test should check that a delayed check still fires after the starting thread's looper quits, and that after shutdown the observer no longer reports events.